The onActivityResult override in PdfSignActivity names its parameters reqCode and resCode, which read as cryptic abbreviations next to the Android framework's own requestCode and resultCode. Anyone comparing the override with the platform signature or the superclass call has to translate names in their head. The method should use the framework's parameter names throughout, with no change in behaviour: every request code and result check should act exactly as it does now. A sibling activity has a similar naming cleanup for an abbreviated local.

The override now takes reqCode, resCode and data. It passes all three to super.onActivityResult first, so the superclass sees every result. It then branches on the request code. For 54 it forwards resCode and data to setEditedText with editorController. For 195 it loads the "path" extra through Glide when resCode is RESULT_OK and data is non-null. For 978 it calls loadSavedSignatures only on RESULT_OK. The branches for 998 and 977 read data.getData() under the same OK-and-non-null guard. Nothing is broken. The abbreviations simply differ from the framework's requestCode and resultCode, which costs readability. The same kind of cleanup is going into ImageWaterMarkActivity, where bmp becomes bitmap.

I am renaming the parameters to requestCode and resultCode and updating every use inside the method. This is a pure rename. I am leaving the magic numbers (54, 195, 978, 998, 977) as they are. Pulling them out into named constants would be a wider change that touches callers elsewhere, and it belongs in a separate step. The ordering stays put: the super call first, then the standalone check for 54, then the if/else-if chain. Because 54 sits outside the chain, it is still evaluated independently of the others.

The risk is missing one occurrence. Any leftover reqCode or resCode would fail to compile, so the build itself catches that. Parameter names are not part of the override signature, so the @Override and final keep working unchanged. No new test is needed. The existing behaviour for each request code, including the cancelled-result paths, should stay identical.